Submitting an order from the confirm screen gives no sign that anything is happening: the button just stops responding until the server answers. After a successful order placed from the cart, the ordered rows stay in the cart, so the user sees goods they have already bought. A "buy now" purchase must not touch the cart at all, and any unrelated row added in the meantime must stay. While the order request runs, a half-transparent overlay should cover the screen and stay up until the server answers, whether it accepts or refuses the order.

Right now the submit flow in ConfirmOrderActivity builds the order bean, hands it to a BuyTask through a TaskHelper, and in onPreExecute only clears the click listener on submit_tv. onPostExecute puts the listener back and, on SUCESS, starts PaymentOrderActivity. There is a deleteShoppingCar helper that deletes every ShoppingCar in list through shoppingCarDao. It is probably not reached from the success branch, and that would explain why ordered cart rows survive the order.

For the overlay, JumpDialog already does the job. It is the half-transparent dialog with alpha 0.5, dimAmount 0 and a progress view, and it ignores the back key. The existing test only shows it by hand over MainActivity, so it proves nothing about ordering. I create it once per submit, show it in onPreExecute and dismiss it first thing in onPostExecute. Dismissing before the switch on code means every outcome closes it: success, server refusal and exceptions. I keep the listener clearing too, because it still blocks a second submit even if the dialog were somehow dismissed early.

For the cart, I call deleteShoppingCar in the SUCESS branch before starting the payment screen. Deleting only after success matters: a refused order has to leave the cart as it was. The awkward part is buy now. There, list holds a ShoppingCar built on the fly that was never stored, so its id is null. Passing it to the DAO's delete would at best do nothing and at worst throw or match the wrong row. I skip rows whose getId() is null and leave a short comment saying why. I could also carry a "from cart" flag in the intent, but the null id already tells me exactly which rows are cart rows. It also copes with a mixed list, if one ever happens. Deleting row by row, not clearing the whole table, keeps any product the user added to the cart after opening the confirm screen.

Tests need reshaping around this. The order test should check that the latest dialog is a JumpDialog and showing right after the submit click, and that it is gone once the confirm screen finishes. The old standalone overlay test becomes a refusal case. I log in, wait for the address, end the session through url_logout so the server refuses, then submit. The dialog has the 0.5 alpha, 0 dim and the progress view, and it stays up on back. After the failure toast it is dismissed and the activity is not finishing.

For the cart rules, the buy-now test first puts P2003 in the cart, then buys P1002 directly and expects the cart to still hold exactly P2003. The cart test orders its row after adding P2003 meanwhile, and expects only P2003 left. That needs an order helper on OrderPayTest that CartTest can call, and CollectionTest.openDetail to add to the cart from a detail page.

While I am in the address part of these tests, I stop faking the AddAddressActivity result with a hand-built intent. Instead I drive the real form: type the fields and pick the region through AddressTest.pickRegion. I save through AddressTest.save, so both become package-visible. Then the address just added is changed via address_ll and ChangeAddressActivity, and the user line and address text on the confirm screen must follow.